Every stub-server test in the app repeats the same setup and teardown: start the stub, point the app at it through a system property, then stop Koin, shut the stub down and clear the property. The copies have drifted, for example in teardown order and whether the URL keeps its trailing slash. I want that lifecycle written once and shared by all these tests, including the clock-shift login test, so new tests cannot get it wrong.

Right now each test builds its own StubServer as a field, with seeded demo data or, in ServerClockTest, data with a 40-day clock shift. Some start it on stubPort. Inside the test method they set StandUrlProvider.PROPERTY to the stub URL, and an @After method calls stopKoin, shuts the stub down and clears the property. The copies differ in small ways. Some trim the trailing '/' from the URL and some don't. The teardown order also varies. A test that forgets one step leaves Koin or the property behind for the next Robolectric test. I'll pull this into one base class, StubStand, in app.lesson. It takes the StubData, defaulting to seeded demo data, and an optional port, and it exposes `stub` and `data` to subclasses, because MarksTest, RealtimeSocketClientTest and others read them directly.

I prefer a base class to a JUnit rule here because the tests already refer to `stub` and `data` as plain fields. Subclassing keeps their bodies unchanged apart from the removed property line. The base has to set the property before any activity is built, since the tests build LoginActivity or MainActivity, or sign in to the library, near the start. Its teardown must stop Koin, shut down the stub and clear the property. I still need to check whether the app accepts the URL with a trailing slash, so I can settle on one form. ServerClockTest passes its clock-shifted data, and PlatformMessagesTest passes only the port. The real check is that every converted test, plus the ones I'm not touching here, still passes when run together in one JVM.